The generated GraphQL adapters read enum "type" fields through cache/query helper utilities (CommonUtils, JsonReaderHelpers) that take odd string-name arguments. This makes the adapter code depend on unrelated app packages. The type string should be read straight from the JSON reader. Unknown values should still map to UNKNOWN__.

In IdTypeAdapter2, the "type" field is read today with CommonUtils.readString, which is passed the reader, the literal string "reader", customScalarAdapters and the literal "customScalarAdapters". The result is matched against AgendaItemType.values() by rawValue, with a fallback to UNKNOWN__. That helper is the only reason the adapter imports app.cache.query.CommonUtils. Reading the value with reader.nextString()!! is enough, and it matches how the adapters next to it read their fields. I keep the firstOrNull match and the UNKNOWN__ fallback exactly as they are.

I am assuming the helper did not do anything extra before returning the string, such as special null handling, but I still need to check CommonUtils to be sure. With the change, a JSON null for "type" fails in reader.nextString() with a JsonDataException, before the !! is reached. The same swap has to happen in the other adapters that use CommonUtils or JsonReaderHelpers, and their imports have to go. A test should cover three cases: a known raw value parses to its AgendaItemType, an unrecognised string gives UNKNOWN__, and the id field still parses.